When the trainer's picture opens in its settings dialog, the test only checks that the image loads and is visible. It should also confirm that the image sits on the screen and is large on a 1080x1920 phone, because showing it large is the dialog's whole purpose.

In UnifiedSettingsTrainerTest, the picture check waits until trainer_image has a drawable and asserts View.VISIBLE, and nothing more. A zero-size view, or one laid out off screen, still passes, so a layout regression that squeezes the picture would go unnoticed. Other tests in this round pin on-screen layout with StubWs.assertOnScreen, and I'm using the same helper here instead of writing a new bounds check.

Being on screen is not enough on its own, because the dialog exists to show the picture large. I'm adding a size bound that the picture's width must be more than half of 1080. This relies on the test running at 1080x1920. That is probably the default configuration, since the comment says so, but the qualifiers still need a look. The new check needs the StubWs import. The assertions sit inside the existing try block, so WsStubServer.stop() in the finally still runs when they fail.